In Arena, the second parameter of setParams is called gameMode, but it is stored into championship, while a separate gameMode field is computed from the level. The parameter name and the field comment should say championship, so readers stop confusing the two.

Right now setParams(int modeId, int gameMode, int level, int crafts) assigns direction from modeId and championship from the gameMode parameter. A few lines later it sets this.gameMode = getMode(this.level). So one method uses the name gameMode for two different things. The trailing comment already lists the arguments as direction, championship, level, craftCount, and the field comment for direction and championship also refers to "gameMode of setParams", which makes the mismatch worse. This is purely a naming problem. Behaviour is correct as long as the value lands in championship, but it is easy to misread.

I'll rename the parameter to championship and assign it with this.championship, because the parameter now shadows the field. I'll also change the field comment to mention championship. I could rename modeId to direction as well, but that isn't the source of the confusion, so I'll leave it. Callers pass arguments by position, so nothing else needs to change, and no behaviour changes. A test would only need to confirm that setParams still stores the second argument in championship and computes gameMode from the level.